The export code in the call log detail screen is harder to read than it needs to be. The Excel and CSV export methods spell out java.io.File in full everywhere. They use throwaway names like "ip", and a folder variable is named as if it were a cache path when it is an external storage folder. The export dialog's click handler computes a value it never uses, and date formatting wraps the call date in a redundant conversion. I want this tidied so the export paths read clearly, without changing what gets exported or where the files go.

Both export methods in New_CallLogDetail work, but they are noisy. exportToExcel creates a temp file in getCacheDir() called "ip", logs its path, and deletes it. It then builds a java.io.File for the external "/callLog" folder and creates the workbook through yet another fully qualified java.io.File. exportToCSV does the same for its folder, under the name csvFileSavePathForCacheDir. That name is misleading, because the value is under Environment.getExternalStorageDirectory(), not the cache dir. In the export dialog's onClick, options[which] goes into a local "item" that nothing reads, since the branch is decided by which == 1 through isCsv.

I'm treating this as a readability pass. Behaviour must not move. Renaming ip to tempFile and the CSV path to csvFolder makes each variable say what it holds, and csvFolder lines up with the existing excelFolder. I'll switch the fully qualified java.io.File references to plain File. That only works if java.io.File is imported in this file and no other class named File is imported that would clash, so I need to check the import block and add the import if it's missing. I'm keeping the temp-file create, log and delete sequence as it is. It looks pointless, but removing it is a behaviour question, not a rename.

The one edit that touches semantics is dropping Long.valueOf around callLogDatas.get(j).getDate() in both export loops. If getDate returns a long, Long.valueOf is only explicit boxing, and passing the primitive to simpleDateFormat.format autoboxes to the same Long, so the output string is identical. If getDate returns a String, Long.valueOf is parsing it, and removing it would make format throw at runtime instead of failing to compile. Before making this change I have to confirm in CallLogData that getDate is numeric. That is probably true given how it is used, but it needs checking.

Removing the unused "item" local is safe. options is still used by builder.setItems, and the permission check and the isCsv assignment don't depend on it. None of this touches the row layout, the time and date substring handling, or the output file names "callLog_Excel_.xls" and the CSV name, and I'm deliberately leaving those alone in this pass.

A useful check is to export the same contact's history to both Excel and CSV before and after the change and compare the files byte for byte. They should match, with the same folder, file name, date and time cells and type labels. It's also worth exporting once with the write-storage permission already granted and once through the onRequestPermissionsResult path, so both entry points still reach the right export method.